In the report-issue screen, the upload success handler casts its result to the upload result bean even though the result already has that type. This produces a redundant-cast warning and a needless import. Please remove the noise without changing upload behaviour.

Inside the success block of uploadMyFile, the handler assigns it to a local bean using an explicit cast to UploadImageResultBean, then reads putUrl and key from that bean. The request wrapper probably already types the success payload as UploadImageResultBean. If so, the cast does nothing except trigger a "no cast needed" warning. It would also throw a ClassCastException if the generic type ever changed, instead of failing at compile time. I want to read putUrl and key straight from it and drop the intermediate local.

Once the cast goes, nothing else in the file appears to reference UploadImageResultBean, so its import can go too. I still need to confirm that the success lambda's parameter really resolves to that type, or the property access will not compile. Nothing downstream changes, because putUrl and key keep the same names and values. A compile plus one upload that reaches success is enough to check this.